When the server is unreachable, opening the friends catalog shows only an error, even if it loaded fine just before. The friends catalog should keep the last catalog it loaded on the device and show that one when a fresh load fails, so people can still browse their friends offline.

Right now FriendsCatalogVh builds its CatalogCatalogPresenter with only the configuration, the events bus and a null initial section. reload() subscribes straight to configuration.dataSource().loadCatalog(), so any failure goes to the error path, and nothing from the earlier successful load is kept. I can give the presenter an optional cache that defaults to null. It saves each successful response. On error it tries the stored copy and falls back to the original error if nothing is stored. The default keeps the other presenter users unchanged, and only the friends screen passes a cache, keyed "friends_catalog_data" so it can't collide with other catalogs.

To store a response, I need its raw JSON. CatalogCatalogResponse gains a json field, and CatalogParser.parseCatalog fills it in. The stored text is written in chunks because a single serialized string has a size limit, and it is parsed again through the parser when loaded. The test should open the friends catalog, note its titles, tear the screen down, close the server, reopen the catalog and expect the same titles.